Across several fragments, RxBus subscriptions are built in a throwaway `disposable` local and then passed to `addDisposable` on a separate line. Some files also carry leftover unused imports and locals. This should be tidied up so each subscription is registered where it is created, without changing behaviour.

In LiveListFragment, and in the login, unpaid-list, course-combo, home and my fragments, each RxBus subscription is stored in a local named `disposable` that is used only once, when it is passed to `addDisposable`. The local adds nothing. It also leaves a gap where someone could forget the registration, or slip in code between subscribing and registering. I'll pass the `subscribe` result straight into `addDisposable`. Each subscriber body and each `observeOn` call stays exactly as it is, so event handling and disposal timing should not change.

Once the typed locals are gone, the `io.reactivex.rxjava3.disposables.Disposable` import in CourseComboDetailsFragment and HomeFragment has no use, so it goes. So do the unused `data` local in HomeFragment's sign-in branch and the one-shot `data` in LiveDetailViewModel. Comments that sat above the old `addDisposable` calls move up to the new single expression. Behaviour tests shouldn't need to change. Compiling and checking that events still update rows is enough.